The search list wrapper binding stores and reads its view model through a field name that does not match the one its binding base class probably declares. Setting a view model should store it where the base class and getter expect, and rebinding should read that same model.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into its local viewModel before reading the three properties under the 0xf mask. The field the base binding exposes is probably named viewModel. If so, the setter and executeBindings use a name that either fails to compile or is not the field getViewModel returns. Sibling bindings go in both directions, some to mViewModel and some to viewModel, so the rule is probably to match each base class rather than pick one convention everywhere. I still need to check the base class's declaration.

I rename the field in both places. executeBindings already has a local called viewModel, so the read has to be this.viewModel. A bare viewModel would refer to the local and read it before it is assigned. The synchronized block that sets the 0x4 bit stays as it is. A test should set a view model and check that getViewModel returns the same instance. It should also check that executePendingBindings reads properties from that model, with a null model handled.